The clock-rule screen test only checks the text inside the range and humane-rule sections. It never checks that a user can see them. I want the test to expand each section with its switcher and confirm it shows, so a collapsed or hidden section fails the test.

Right now the test in ClockJobsTest opens ClockRuleActivity and waits for tvGroupName to read "机关考勤组". It then reads text out of llLocationContainer, llWifiContainer and tvHumaneRule. Those checks pass as long as the views hold the text, even if the sections sit collapsed behind their switchers. That means a broken switcher, or a layout that never shows the range or humane rules, would go unnoticed. The screen probably keeps these sections folded until the user taps the scope and friendly rule switchers.

So before the text assertions, I tap ctv_clock_scrope_rule_switcher and ctv_clock_friendly_rule_switcher through AccountTestSupport.tap, the way the user would. Then I assert isShown() on both llLocationContainer and tvHumaneRule. I use isShown rather than checking visibility alone because it also walks the parent chain. I should check that each tap opens its section rather than closing one that already starts open. If the expansion is animated or posted, a waitFor would be safer than a plain assertTrue.